The TTS layout decides between its playing and stopped visuals by comparing the play status to a bare literal 1, with a comment explaining it. That hides the meaning and can drift from the TTS interface's real state values. The check should use the interface's named playing state.

Today the status callback runs on a Task. If playStatus equals the literal 1, it shows mTTSPlayHornImg, hides mTTSPlaySwitchImg, and queues a single START_ANIMATION after removing any pending one. Every other value takes the stop branch, which swaps the visibilities and handles STOP_ANIMATION. The only tie between "1" and "playing" is a comment. If the TTS engine's state numbering ever changes, this view would quietly show the wrong state. TTSInterface already exposes STATE_STARTPLAYING, so I compare against that and drop the comment that decoded the magic number. I am not adding a local constant, because that would just copy the value and could drift again.

I still need to check that STATE_STARTPLAYING really equals 1. Only then is the behaviour unchanged for the existing caller. If it differs, this is a real fix, and whoever produces playStatus needs a look. The stop branch stays as a catch-all for any non-playing status, and only its comment wording changes. A test should feed STATE_STARTPLAYING and one other state, then check which image is visible and which animation message is queued.